SearchApi marks its methods with unclear annotations, ar.f_2 and ar.t_2, which Retrofit does not read as GET requests or query parameters. Search and audio lookups never become the intended requests. Both calls should be ordinary Retrofit GETs with the same paths and query keys.

Right now SearchApi imports ar.f_2 and ar.t_2 and puts them where Retrofit expects its HTTP method and parameter annotations. Retrofit only recognises its own retrofit2.http annotations, so it probably can't build these methods as GET requests with query strings. I'm swapping them for retrofit2.http.GET and retrofit2.http.Query. ThemeApi, TopicsApi, MagazineApi and LiveEventApi get the same treatment, and in ThemeApi and TopicsApi the valueless f_2 plus y_2 pair becomes a bare GET with a Url parameter. Keeping the clients consistent is better than wrapping or special-casing the odd annotations.

Paths and keys must stay byte-for-byte: "search" and "audio", with q, dateStart, dateEnd, station_id, broadcast_id and audio_id. The signatures and the Continuation parameters don't change. stationId stays an Integer so a null can be passed, like the String filters, and Retrofit leaves null query parameters out of the URL. A test should build the interface against a mock server and check the request path and query string, including that null filters are left out.